The embedded component in BorderedWidget is sized from its raw width and height fields, not from the size the item reports. When a subclass or caller reports a different size, the component does not match the item's box. It should follow the reported size in both scaled and unscaled mode.

Right now the render code seeds targetWidth and targetHeight straight from the width and height fields. When not unscaled, it multiplies those same fields by the transform's scaleX and scaleY. Elsewhere, items are measured through getWidth2() and getHeight2(). PaintedBox paints at that size, PanelFactory sizes its backing panel from it, and Linkable overrides both. So anything that overrides the accessors, or keeps its real size somewhere other than these fields, probably ends up with a component whose bounds disagree with what the rest of the scene thinks the widget's size is.

I'll read the size once through getWidth2() and getHeight2() into the locals. The scaled branch then multiplies those locals instead of reading the fields again, so both modes share one source. Writing the accessor values back into the fields would also work, but it fights overrides. The (int) truncation after scaling stays as it is.

A test should use a subclass whose getWidth2() differs from the field. In unscaled mode the component should get exactly that size. In scaled mode it should get the truncated product, for example 200 at 1.5 giving 300.